The search code turns typed text into a Firebase key by stripping the characters Firebase paths forbid (. # $ [ ]). That same five-replace chain is copied into many search and compare listeners. Any fix or extension has to be made everywhere, and one copy can drift from the rest. One shared definition of this cleanup is wanted, with identical keys produced at every call site.

In SearchTextWatcher, both the per-keystroke lookup and the suggestion lookup lowercase the text. They then chain replace calls for ".", "#", "$", "[" and "]" before using the result as a child of "Models". The same chain sits in the go and exe click listeners, the Models2 lookups, the name listener, the compare listener, and the search activity's query handling. I want one top-level function holding that chain, placed next to the search activity. Every site then calls it with whatever string it already builds. Lowercasing stays at the call sites that lowercase today. The trim-only sites keep their case, so the keys stay exactly as they were.

Putting the lowercasing inside the helper would change the Models and Models2 keys for the trimmed, case-kept lookups, so I leave it out. The helper takes a String, not a CharSequence, because every caller already calls toString. The helper keeps the same replace order. Order doesn't matter for single-character removals anyway. A test should check that "Galaxy S9." becomes "Galaxy S9", that all five characters are removed wherever they appear, and that other text passes through unchanged. Other files may still hold the chain and probably need the same swap.